The game-mark screen's two list adapters refer to layouts, views, drawables, colours and strings by bare integers such as 2131364584, not by resource names. Nobody can tell which view or image a line touches. The numbers also break silently whenever resource IDs are regenerated: a lookup can hit the wrong view, return null, or throw at runtime. Every resource reference in the duration picker, the game mark list, the empty-state header and the delete-click handling should use its named resource. What the screen shows and how it behaves must stay exactly as it is.

Today the duration adapter and the game mark adapter inflate their rows from numeric layout IDs. They find child views, set backgrounds, set text colours and load placeholders the same way, through hard-coded integers. A few references already use names: R.color.text_black, R.id.tv_title and the PunishItemBinding fields. That mix makes the literals stand out. The header's empty-state text comes from a numeric string ID. The delete-child registration compares view.getId() against a numeric ID too. All of this works only while the generated resource table happens to match those numbers. Any new resource or reordering in the build can shift them with no compile error.

The fix is to replace each literal with its R constant: R.layout.is_item_game_time_select and R.layout.is_item_game_mark for the rows, and R.id names for the views. The duration root becomes gm_duration_root and its label countText7. The mark text and icon pairs become gm_mark_want_*, gm_mark_played_* and gm_mark_playing_*. The click targets become gm_mark_time_click, gm_mark_want_click and gm_mark_played_click. The platform strip is gm_platform_layout and the delete button gm_mark_delete. The drawables bg_duration_selected, bg_duration_unselected, image_placeholder and ic_game_cover_default and the colour game_duration_selected get names as well. So do the strings is_game_play_time_uncheck, is_game_play_time_check and is_empty_tips_game_search. I considered pulling the literals into local constants inside the activity, but that only moves the magic numbers around and keeps them fragile. Only R references stay in step with the resources. Some names, such as countText7 and avatar9, are unclear. I keep them because they are what the layouts declare, not because I would choose them.

The main risk is mapping a number to the wrong name. Repeated literals have to map to the same constant everywhere. 2131364584 is always the duration label, 2131364965 always the duration root, 2131362817 always the time layout and 2131364306 always the time text. The cover view 2131362889 and the avatar view 2131362827 are two different image views that share the same cover URL but get different placeholders, and they must not be swapped. The delete ID passed to addChildClickViewIds must be the very constant checked in onItemChildClick, or the child click never reaches its handler. The integer arguments to setVisibility (8 and 0) are not resource IDs, so they stay as they are.

Behaviour must not change, and that includes the existing logic. The range test still compares the duration with the upper bound after "-". The custom last row still depends on durationMatched. currentMark is still overwritten on every bind. I am only renaming references, not touching those paths.

The file already uses R.color and R.id, so R is probably imported. Still, I need to check that every new name resolves in that same R class and not in a library module's R, because the post detail screen qualifies one ID with com.seldetia.app.data.R. The channel comment adapter, the post detail activity and the identity user list are getting the same treatment. IslandIdentityUserListActivity needs a com.seldetia.app.R import added, so I should confirm the imports in each file compile.

For tests, I want to inflate both item layouts and check that every referenced ID resolves to a view of the expected type, a TextView or ImageView where the code casts. Binding an entity with mark 1, 2 and 3 should show or hide gm_mark_time_layout as before, and a null cover should fall back to the two placeholders. A duration that matches a range should highlight that row and leave the custom row plain. Tapping gm_mark_delete should still reach the child-click handler.